The growth line chart configures its axes, dataset and legend through one-letter calls such as a(false), f(100.0F), c(yVals) and i(0xFFF3BC3E). The same letter means different things depending on the argument type, so nobody can tell what the chart setup does without tracing each overload. This makes the setup hard to review and easy to break when styling or update logic is touched. I want the chart code to read in terms of what each call does, such as axis bounds, label count, line colour and enabled flags. Rendering and behaviour must stay exactly the same.

Today initChart and the two data-update methods drive the chart entirely through terse overloaded calls. On the left axis, f(100.0F) sets the maximum while f(true) turns granularity on. On the dataset, i(0xFFF3BC3E) is the line colour while i(false) disables the circle hole, and c(yVals), c(9f) and c(false) mean replace the values, set the value text size and disable highlighting. a(false) switches off the description, the x axis, the right axis and the legend, but axisLeft.a(color) sets a text colour and axisLeft.a(formatter) installs a value formatter. The meaning follows from the parameter type only, and that is the whole readability problem.

The root cause is that the chart classes this file uses probably expose only these unclear names. The library classes the chart builds on probably need to gain or switch to descriptive names as part of the same work, and that still needs checking project-wide. I am deliberately not adding comments next to each cryptic call. Comments drift and do nothing for the other callers. Naming the operation directly, with setAxisMaximum, setLabelCount, setDrawCircles, getDataSetCount and notifyDataChanged, documents itself. I map every call by its overload's actual effect, not by its letter, because the same letter maps to different names.

Two spots need more than a rename. The anonymous IAxisValueFormatter overrides a(float, AxisBase) today. Renaming the override to getFormattedValue only compiles if the interface method is renamed in step, and every other implementer has to follow. The other spot is the call a((Highlight[]) null), which carries a comment saying the cast picks the Highlight[] overload for null. With a distinct name, highlightValues(null), the cast should be unnecessary, and the Highlight import goes away. I still need to confirm that highlightValues has only one overload that accepts null. If there are several, the cast has to come back.

I also keep apart the two "notify" calls in the reuse branch. getData().n() recomputes the data object's bounds, and t() tells the chart view its data changed. These become getData().notifyDataChanged() and the chart's own notifyDataSetChanged(). Collapsing them into one would skip a recalculation. Everything else must be carried over exactly. That includes the 2.0f line width in the first update method and 3.0f in the second, the label count of 9 in initChart and 10 in the update, gray text only when reset is true, and the x-axis maximum taken from max_heartbeat_num. It also includes the rule that styling runs only when no dataset exists yet.

The edge cases sit in the branches, and the rename must not alter them. A null anchorIndicatorV2Rsp still leaves the chart alone. When a dataset already exists, only its values are replaced, so later calls keep the first style. invalidate still runs after either branch. The formatter body stays untouched, including the integer-division behaviour its comment describes, where 25000 shows as "2万" and 9999 as "9999".

A test should pin the configured state rather than the call names. After initChart, the left axis should report a maximum of 100, a minimum of 0, a label count of 9, the zero line drawn and granularity enabled. The x axis, right axis and description should all be disabled. After an update, the axis maximum should equal max_heartbeat, and the dataset should have the expected colour and line width with circles, values and highlighting off. A second update should reuse the same dataset instance. The formatter should return the two strings quoted above.